The diary detail screen (MRichActivity) and its sibling screens depend on a set of small homegrown reactive wrappers and utilities. These include ObservableFactory, DiaryObserver, IoScheduler, AndroidRxSchedulers, and helpers under a bare `util` package. The wanted outcome is for these screens to use standard RxJava 2 and RxAndroid, and the consolidated `app.util` helpers, directly. The code should then be consistent across the app and easier to maintain.

Today MRichActivity imports AppSettings, ColorUtils and ToastUtils from a bare `util` package, while MediaCache already comes from `app.util`. Its exportAndShare method builds its background work with ObservableFactory.create, hops threads with IoScheduler.get() and AndroidRxSchedulers.mainThread(), and subscribes with a DiaryObserver<String>. Those wrappers appear to mirror RxJava 2 one-to-one. The observer already overrides onSubscribe(Disposable), and the sibling DiaryPresenter already imports io.reactivex.disposables.Disposable. So the simplest move is to switch to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Observer<String>, rather than keep and re-point the wrappers. The helper imports move to `app.util`.

The thread behaviour should stay the same: runShare still runs on the io scheduler, and the callbacks still arrive on the main thread. I need to check that runShare's emitter parameter is typed as io.reactivex.ObservableEmitter, because the lambda passes it straight through. I also need to check that the anonymous Observer still implements onNext, onError and onComplete with matching signatures. DiaryDetailActivity, DiaryPresenter and AvatarPresenter need the same rewrite. In AvatarPresenter the ValueEmitter type becomes ObservableEmitter as well. A test should confirm that sharing still dismisses the loading dialog on the main thread on success and on error.